Reading the inputs of a new execution gets several input kinds wrong. An input with a `dependsOn` condition is always asked for, even when its condition is false. Defaults cannot refer to inputs read before them. Array items keep their raw text instead of taking the declared item type. A SECRET input is checked as if it were already encrypted. FLOAT and URI values come out in a form that probably does not match what their input types check. The API, the CLI and subflows all read inputs this way, so each of these inputs should be read and checked correctly there too.

Right now `readExecutionInputs` walks the expanded inputs and looks up each value by id. When a value is missing and the input has defaults, it renders them with a RunContext built from the bare `execution`. It then converts the value with `convert` using `input.getType()`, calls `validate`, and stores the result. Every input goes through that path. The default never sees the values read so far. `dependsOn` is never looked at. An array is converted only as a whole, through the ARRAY branch, which copies the collection or parses the text to a list.

For `dependsOn` and for defaults I need the values already read. At the top of each iteration I build an Execution with `execution.withInputs(new LinkedHashMap<>(result))`. Passing a copy keeps later `result.put` calls out of the snapshot. Declaration order then decides what a condition or default can see. An input can only refer to inputs declared before it, and I want the comment to say so. If the condition renders falsy through `TruthUtils.isTruthy`, I skip the input with `continue`. It gets no value, no default and no required check. A condition that fails to render becomes a ConstraintViolationException naming the input, in the same way bad defaults are reported today. That message uses `input.getId()` rather than the id fallback to the name, which I may want to line up later. Inputs with no `dependsOn`, or with `dependsOn` but no condition, are always shown.

For arrays I keep the existing ARRAY conversion and then convert each item to `getItemType()`. Null items, and lists with no item type, pass through unchanged. Reusing `convert` per item keeps parse errors reported under the input's id. Writing a separate array parser would duplicate the text-to-list handling for no gain.

SECRET is the awkward one. `convert` turns it into a plain String. The secret input's normal validation probably expects an encrypted value, which does not exist yet at this stage. So for a SecretInput I call `secret.validateValue` on the plain string instead of `validate`. That method has to exist on SecretInput, and I still need to check that it applies the same rules as the normal validation.

FLOAT now yields a Float instead of a Double. URI now stays a trimmed String instead of becoming a `java.net.URI`. My guess is that the float and URI input classes validate those Java types, so the values they were given failed or were compared against the wrong type. I still need to look at their `validate` methods to confirm. Downstream templates that relied on a Double or a URI object should be checked too.

The tests go through the real `FlowInputOutput` bean with a flow parsed from YAML. They should pin down four things. First, each type given as text comes out as the expected Java value. Second, an input whose `dependsOn` condition is false is left out and not reported as missing. Third, a default can use an earlier input. Fourth, array items take the item type. Failures should surface as ConstraintViolationException, and the messages should name the offending input.